For two-legged ties, the short match teaser shows the aggregate as one summed number passed through the match-minute string. Home 2 and away 1 come out as "3" in minute format, which makes no sense as an aggregate. The teaser should show both aggregate values in the proper aggregate-score format. They should follow the same away-first order as the teaser's own score, so away 1 and home 2 read like "Agg. 1:2". A missing away aggregate still counts as 0. A unit test should pin this down so the sum does not come back.

In MatchShortTeaserUIMapper the aggregate text is built only when homeAggregateScore is non-null. Right now it calls resourceManager.getString with CommonStringIds.match_minute and one argument, the sum of the home and away aggregates, with a null away value counting as 0. The comment there even says 2 and 1 pass 3. So the teaser shows a minute-style label holding a total, and the per-side information is gone.

I'll switch the resource to CommonStringIds.aggregateScore and pass two arguments, away first and then home. That matches the order the teaser already uses for the live score. A home-first order would read backwards next to the score on the same card, so I'll keep it consistent. I'll leave the null handling as it is: the guard is still the home aggregate only, and a missing away value still becomes 0. I'll update the comment to describe the new ordering and drop the summing example. The aggregateScore string resource probably needs to exist with two placeholders in every locale, and I still need to check that.

For the test in MatchWidgetMappersTest, I'll wrap the existing ResourceManager fake so getString returns "s" plus the id plus each format argument prefixed by a comma. That makes the argument order visible in the result. I'll build a live second-half MatchInfo with homeAggregateScore 2 and awayAggregateScore 1. Then I'll run it through MatchShortTeaserUIMapper with DateFormatter and BackgroundType.SINGLE and assert the exact string "s<aggregateScore>,1,2". That checks the right resource id, two separate arguments, and away before home, all at once. A summed or swapped result would fail.

The assertion reads teaser.liveMinute. That suggests the aggregate text ends up in that field for a live match, but I'll confirm that mapping in the mapper before relying on it. The test depends on the match being MATCH_LIVE in SECOND_HALF, so I'll keep those values explicit rather than defaulted.